The Launcher field that holds the ElevationOutline used for the workspace reveal animation is called scrollListener. It is not a scroll listener at all. It is the outline provider that clips the workspace while the reveal plays. The misleading name makes the reveal code and its update listener harder to follow, so the field should get a name that says what it is.

Right now Launcher builds an ElevationOutline centred on the workspace. It starts with a radius of 0 and ends at half the diagonal. It calls setProgress(0f) and installs the outline as the workspace's outline provider with clipping turned on. When the reveal animation ends, clipping goes off, the provider goes back to ViewOutlineProvider.BACKGROUND, and the field is set to null. AnimatorFloatListener reads launcher.scrollListener on every frame and pushes the animated value into setProgress. Nothing about this involves scrolling, so I'm renaming the field to revealOutline to match its job. The behaviour stays the same.

The field is package-visible, so every place that reads it has to change together. That includes the null check and setProgress call in AnimatorFloatListener. While I'm in there I'll drop the temporary float there and pass the unboxed animated value straight in. Other references to the old name probably still need a search. A test only needs to confirm that the reveal still updates progress while it runs and that it restores the background outline and clears the field when it ends.